The pull-to-refresh code in RecyclerPtrFrameLayout calls its base layout through the terse names Z(), c(boolean) and d(true). It is hard to tell what these do: finish a refresh, start one, or ignore horizontal drags. The calls should use the layout's descriptive methods, with behaviour unchanged, so the refresh flow can be read and kept up consistently with the other screens.

RecyclerPtrFrameLayout extends ICYPtrFrameLayout and drives the header through three unclear calls. Z() ends a refresh after the footer state is set, both in the completion path and after setNoMore(false) and setLoadMoreComplete(false). c(shouldLoading) starts a refresh from refreshWithLoadingFlag once loading is set to true. d(true) is called during setup, among the other header options. From the order and context, these are probably refreshComplete(), autoRefresh(boolean) and disableWhenHorizontalMove(boolean). I replace each call with that readable name and leave the arguments and the order of operations as they are. In particular, the adapter state is still set before the refresh completes, so the footer reads HIDDEN, NO_MORE or NORMAL at the moment the header closes.

The same calls appear elsewhere: MeFragment, SearchGoodsActivity, BaseRecyclerViewFragment/Activity and CartFragment. They use Z(), N(), d(true) and PtrDefaultHandler.a, and some also use Rx calls like .a/.c for subscribe/subscribeWith. All of them need the same renaming so the build stays consistent. I still need to confirm the library actually declares these descriptive names with matching signatures. The main check is that this is a no-op in behaviour: pull, auto-refresh and completion should work exactly as before, and a horizontal swipe should still not trigger a refresh.